The helper classes behind scriptManagerActivity, including the Runnable that refreshes a tab after a change, keep their references in fields with unclear, symbol-laden names such as this$0, val$button and val$path. That makes the refresh logic hard to read and review. I want plain, meaningful field names across these classes, with the refresh behaviour left exactly as it is.

Today run() locks on this$0.openedPwdButtons. If this$0.selectedPwdButton equals val$button, it checks val$path. When the path is null or myArrayAdapter.updater(val$button.dir, val$path) returns false, it calls val$button.readDirectory(this$0.Files). Otherwise it calls invalidateViews(). A tab that is not selected only gets setNeedReload(). None of that is wrong. The problem is only that the dollar-prefixed names hide what each field holds. I'll rename them to owner, button and path and leave every expression and branch as it is. The fields keep their modifiers: owner stays package-private final, and button and path stay private final. The constructor parameters are already called button and path, so the assignments need the this. qualifier, which they already use.

The sibling classes ($5, $7, $11, $15 and others) should move to the same owner naming at the same time so the set reads consistently. I still need to check that no other code reaches into this$0 or val$ fields of these classes, because a rename would break such access. This is a pure rename, so a test should pin down that behaviour is unchanged. For the selected tab, a null path should cause a full readDirectory. An updater that returns true should cause only invalidateViews. A tab that is not selected should only be marked for reload.